This view no longer builds: it imports ToastHelper from a package that no longer has it, and it calls a colour helper on BackgroundUtils that does not exist. It should compile against the single shared ToastHelper and BackgroundUtils that the rest of the app now uses, with no visible change.

Right now DramaDetailView imports ToastHelper from `helpers`, while other files are moving to `app.analytics.ToastHelper`. When the speed UI is shown, it sets a black background on speedDescView with BackgroundUtils.colorOf. The BackgroundUtils object has no colorOf. To build a style from a colour Int it offers cornerRadius(color), which forwards to `com.syrotro.utils.cornerRadius`. That name is unclear for a colour helper, but other callers are being moved to it too, such as the ChatMessageBinder calls that used shapeBuilder and AiStructureAdapter. I'll point the import at `app.analytics` and swap colorOf for cornerRadius, keeping the same colour argument. I won't add a colorOf alias, because one set of names across the codebase is easier to keep building.

The outer `BackgroundUtils.cornerRadius(24).fill(...)` call stays as it is. I still need to check that fill accepts the GradientStyle that cornerRadius returns. The toggling of topLayout and bottomactionview is left as it is. A check should confirm that the file compiles and that, when bottomSpeedView becomes visible, speedDescView still shows its black rounded background.